A zero or negative scroll speed on this custom LinearLayoutManager breaks smooth scrolling. Zero divides down to no time per pixel, and a negative value gives negative timings. A non-positive speed should act as "unset" and scroll at RecyclerView's normal default speed.

The layout manager builds a LinearSmoothScroller whose calculateSpeedPerPixel returns scrollSpeed divided by displayMetrics.density. The value is milliseconds per pixel, so a larger value scrolls more slowly. Nothing guards the input. A scrollSpeed of 0 yields 0 ms per pixel, so a smooth scroll effectively jumps. A negative value produces negative durations, which the scroller's time calculations are not meant to handle. Callers probably leave the field at 0 when they don't care, so the default case is the broken one.

I'll treat scrollSpeed <= 0 as "not configured" and defer to super.calculateSpeedPerPixel, which keeps the platform default rather than inventing a fallback constant. Clamping to a small positive minimum would still ignore the caller's intent. I'll update the class comment to say the override applies only when positive. Tests should check that 0 and a negative value return the same result as the base scroller, and that a positive value still divides by density (e.g. 0.3 at density 3 gives 0.1).